In GlobalLayoutAttacher, the local variable that holds the activity's decor view ViewTreeObserver is named `overlayObserver`, which misleads readers into thinking it watches an overlay. It should be named for what it actually observes, with behavior left unchanged.

When the host activity is non-null, the attach path takes the activity's Window and, if both the window and its decor view exist, gets the decor view's ViewTreeObserver. It then registers the same global layout listener there before a LayoutObserver is made for the view itself. The comment already says "decor view", but the variable is called `overlayObserver`. Nothing in this branch involves an overlay, so the name is just wrong and will confuse anyone tracing which observers the listener is hooked to.

I'll rename it to `decorObserver` throughout that block. The null checks on window, decor view and observer, and the single addOnGlobalLayoutListener call, all stay exactly as they are. This is a pure rename, so there is no new edge case and no behavior for a test to pin down. Existing tests should pass unchanged. The bitmap-drawing helper in another class gets the same kind of local rename, from `createBitmap` to `bitmap`.